Paging in the search payout tab goes wrong. A response that arrives while the tab is hidden can leave further loading stuck. A failed page is skipped rather than retried. A second trigger while a page is still loading can request the page after it. Every page should load exactly once, in order.

The load-more path bumps currentPages and calls driverSearchPayout() whenever totalPages > currentPages. It does not check whether a page is already in flight, so two triggers close together ask for two pages. In onWebRequestResponse, a response that arrives while !isVisible() returns early. That skips the normal handling, which probably clears loadingNextData, so the flag can stay set and the counter stays on a page whose data was thrown away. The error branch likewise keeps the incremented counter, so the next trigger jumps past the page that failed.

I am putting the loadingNextData check in the load-more method itself, so the guard holds no matter which caller fires it. On a hidden response I clear the flag and step currentPages back. On an error I step it back as well, which matches what CompletedTabFragment does. I still need to check that the error path clears loadingNextData somewhere, and whether a first-page response can ever drop the counter too low. Tests should cover three cases: a double trigger sends one request, a failed page is requested again, and a page dropped while hidden is requested again once the tab is visible.